GalleryCenterView crashes if Android lays it out before it has been given any items, for example on first attach or after an empty list. Layout should tolerate that state: skip placing the highlight until items exist, so the view can show empty without a crash.

Right now onLayout calls super.onLayout and then goes straight to listView.getChildAt(0).getMeasuredHeight() and uses focusView to place the highlight. The old comment even notes that addChildView has to have received a non-empty list first, but nothing checks this. The framework can call onLayout whenever it likes, including before addChildView runs or after an empty list. Then getChildAt(0) returns null and the call on it throws a NullPointerException, and focusView may also still be null.

I'll add an early return after super.onLayout when focusView is null or listView has zero children. That way the children still get their normal layout and only the highlight placement is skipped. I prefer this to making callers promise an order, since layout timing isn't under their control. Once addChildView fills the list, the next layout pass places the highlight as it does today. A test should lay out the view with no items and then with an empty list and expect no exception, then add items and check the highlight is placed as before.